The first-launch language behaviour has no test. On a fresh install the app should show its screens in the device's language. The saved language preference should be Chinese only when the device is Chinese, and English otherwise. Without a test, a change to the launch flow could quietly break this.

The existing tests in LaunchTest drive the splash flow through helpers such as launch(), wait() and next(). None of them checks which locale the launched activity uses or what SharedPreference.getLanguage(app) returns afterwards. The launch path probably already applies the device locale and saves either "zh" or "en" on first run, but I should confirm that before relying on it. I'm adding a test rather than changing production code because the behaviour is the part that needs protecting.

The test sets Locale.FRANCE as the default and launches. It then asserts that the activity's configuration language is "fr" while the stored language is "en", so any non-Chinese device stores English. Next it clears the "smart_makeup" preferences so the second launch counts as a first launch again, sets Locale.CHINA, and expects "zh". Locale.setDefault is global to the JVM, so I save the device default and restore it in a finally block. That keeps other tests from being affected.